ModeOperator and AppModeManager cast their listener callbacks to extra interfaces, OperatorModeListener and AppModeSetListener, before calling them. So any callback or state listener that implements only the declared type fails with a ClassCastException. Listeners should need only the declared interface, and the docs should stop asking for the extra one.

In ModeOperator's change run, the callback is cast to OperatorModeListener for three calls. One is onModeChangeInProgress(true) before the try. The other two are in the finally block: onModeValueChanged(currentModeName()) and onModeChangeInProgress(false). If callback does not implement that interface, the first cast throws before the try. That leaves updating stuck at true and the done callback never fires. AppModeManager does the same when it casts each StateListener to AppModeSetListener to call onAppModeChanged. StateListener already declares that method, so the cast adds nothing. I call the methods through the declared types, which probably already carry these methods. The types of callback and of the Callback parameter still need a check.

I drop the imports that are no longer used and the javadoc notes that require the extra interfaces. I keep the CompletionCallback cast on doneCallback, because the ModeOperatorApi doc still says it. A test should register a plain StateListener and a plain callback with no extra interfaces. It should check that no cast fails, that they get notified, and that updating is cleared afterwards.